The local-push alarm receiver works, but its names mislead. Local variables carry the "m" prefix that the class uses for fields (mCursor, mRequestCode, mMessage), so they read like class state. The notification manager is called notiMsg. The pendingIntent helper takes its request code as _count, though the value is the stored alarm CODE, not a count. I want the receiver renamed so the names say what each value is, and I want the other copies of this receiver to match. Behaviour must not change: rescheduling on boot, cancelling and deleting a fired alarm, and the notification it shows.

On BOOT_COMPLETED, onReceive reads every row of alarmTable and re-arms each one with mManager.set using RTC_WAKEUP. The time comes from column 0, and pendingIntent is built from column 2 (the code) and column 1 (the message). On any other action, it logs the table, reads the "code" and "message" extras, shows a notification, cancels the matching PendingIntent, deletes the row where CODE equals that code, and logs the table again. The logic is sound. The names are the problem.

The locals mCursor, mRequestCode and mMessage carry the "m" prefix that marks fields in this class. mManager really is a field: it is assigned without a local declaration. Beside it, the prefixed locals make it hard to tell class state from method-scoped values. notiMsg holds a NotificationManager, not a message. The helper's parameter _count is worst. The comments say the stored CODE is used as the request code, and that this code is what keeps alarms distinct and lets a later set replace an earlier one. Calling it a count hides the one fact that matters in that method. I'll use cursor, requestCode, message, notificationManager and code. I'm leaving mManager alone, because it is a field and its prefix is accurate.

In the helper I'll also return PendingIntent.getBroadcast directly instead of going through the temporary pi. Nothing else reads pi, so this only shortens the method. I'm deliberately not changing anything that could alter behaviour. The flags stay 0. The extra rawQuery(...).close() stays. The "CODE=="+requestCode string concatenation stays. The fixed notification id 1 stays. Each of those could be questioned, but this is a naming pass, and mixing in behavioural edits would make it harder to review and to trust.

One spot needs care. In the non-boot branch the cursor variable is declared once and reassigned for the second query after the delete. The rename has to keep that as a plain reassignment, not a second declaration. Each branch declares its own cursor, which is fine because they are separate blocks. I'll also check that the message rename does not collide with anything. It is local to the else branch, and pendingIntent's parameter is already called message in its own scope, so there is no shadowing. The Log tags, such as "Message1 : " and "Code2 : ", keep their text unchanged.

The same receiver exists in several other copies with nearly identical bodies. Some use sql or selectAllAlarm for the query string, and one uses _Cursor where the others use mCursor. I'm applying the same new names in each copy so they stay easy to compare side by side. Anything in those copies beyond these renames still needs a look on its own, and the existing comments in each should remain as they are.

Since nothing should behave differently, a check should pin down the observable outcomes. After a boot broadcast, each stored row is scheduled with its own code as the request code and its stored time. When an alarm broadcast fires, notify is called with id 1 and the extra message. A PendingIntent built with that code and a null message still cancels the alarm. The row with that CODE is gone afterward while the other rows remain. If those hold before and after the rename, the change is purely cosmetic, as intended.